The wayfinding composables take their colours, typography and font family from a scatter of loose top-level values in the resources package: mist, lightGrey, lavender, sky, white, appTypography, typography, appFontFamily and similar. Spacing comes from dimens, dimensions() and getDimens(), depending on the file. This makes it hard to tell which theme tokens are canonical, and it makes any theme change error-prone. The saved-places card, along with its sibling wayfinding screens, should read every colour and text style from the app's single shared Galmero design-system definitions, with no change in appearance.

WayfindingSavedPlacesCard imports loose resource values one by one. The card container uses mist. The title text uses lightGrey with a copy of appTypography.bodyLarge, overridden to 18sp, FontWeight.Normal, appFontFamily and a 21.6sp line height. The view-all icon is tinted with lavender. Spacing already goes through getDimens(). Other wayfinding files mix typography with appTypography, and dimens and dimensions() with getDimens(). The underlying problem is that there is no single owner for these tokens, so each screen picks whichever alias it finds first.

The plan is to move the card onto the grouped objects GalmeroColorPalette and GalmeroTypography. The colour references become GalmeroColorPalette.mist, .lightGrey and .lavender. The text style becomes GalmeroTypography.bodyLarge, with GalmeroTypography.fontFamily in place of appFontFamily. The explicit size, weight and line-height overrides stay exactly as they are, so the rendered text should not move. Namespacing through objects keeps call sites self-describing and stops fresh top-level aliases from creeping back in. Wrapping the old names would keep two spellings alive, so I won't do that. getDimens() already lives in this file, so I leave it alone here and standardise the other files on it.

The same sweep has to cover NavigationDetailLayout, ParkingEditSheetLayout, WayfindingLocationsFilter and the rest of the wayfinding screens. Semantic colours such as detailTextColor, endButtonColor and cardBorderColor, and workSansFamily, stay as separate imports for now. Whether they belong in the palette still needs a look. I also need to confirm that GalmeroTypography.bodyLarge and the palette values match what appTypography and the old colours resolved to. If they don't, the card's look shifts quietly. A screenshot or snapshot test of the saved-places card, checking container colour, title colour and size, and icon tint, is the right way to lock that in.